When an inbound campaign's IVR schedule is updated with only a new time zone, its default entry and custom entries are lost. A partial schedule update should keep the stored entries, and custom entries should keep their times of day in the new zone, so editing one field does not erase the schedule.

Today IvrScheduleMapper builds the domain "IvrSchedule" map from the REST schedule alone. The default entry is written only when the request carries one. The custom list always starts empty. So a PUT carrying just timeZoneId replaces the stored schedule with a time zone and nothing else. I'll fall back to the stored parts in both conversion paths. If no default entry is sent, the stored one is copied. If the custom entries are null, as opposed to an empty list, the stored ones are used. An empty list should still clear them.

Copying the stored custom entries as they are would be wrong. Their TimeIntervals are expressed in the stored time zone. I'll convert each interval to its REST form using the stored zone, then back to the domain form using the new zone, so the times of day stay the same. Entries with no interval are copied unchanged. If nothing is stored, the result is an empty list. The test should change only the time zone and then check three things: the new zone is set, the default script "Main Menu" remains, and the first custom entry still starts at minute 540.